The mask-ad priority check in TMEMaskAdConstant no longer builds against the current ad libraries. The global cache it reads the "mengceng_priority_show_times" threshold from has moved to a different holder. The priority config also no longer offers the daily-exposure accessor this code calls. maskIsMaxPriority should compile again and keep its current behavior: true only while today's exposure count is below the configured show-times threshold.

maskIsMaxPriority reads "mengceng_priority_show_times" from AdGlobalCache.cacheMap. If that lookup throws, it logs through CoreLog and treats the value as null. It then compares showTimes against MaskConfigHolder.priorityConfig.value.getDailyExposeCount() and returns showTimes > exposeTimes. The cache map now lives on CacheHolder instead of AdGlobalCache. The exposure count is exposed as getTodayExposeCount on MaskPriorityConfig. So the fix is to retarget both references and keep the try/catch, logging and comparison exactly as they are.

The value of priorityConfig is probably typed more generally than MaskPriorityConfig, so the new accessor isn't visible without a cast. I'll cast it as MaskPriorityConfig rather than reshape the holder. The holder belongs to other code, and a cast keeps the change local. The risk is a ClassCastException if the holder ever holds a different implementation, and that still needs a look. A test should pin down the boundary: threshold 3 with 2 exposures gives true, and with 3 gives false. It should also check that a throwing cache read is logged, not propagated.